The web view is presented in two forms: a regular fragment and a separate dialog-style fragment. We want a single web view screen, so retire the dialog variant and keep only the regular one. This cuts duplicated code and leaves one place for web view behaviour.

UiSubcomponent currently has an inject method for both WebViewFragment and WebViewDialogFragment, and it imports both. Once the dialog variant is gone, its import and its inject(fragment: WebViewDialogFragment) entry would no longer compile, so both have to come out. WebViewFragment's inject stays as it is, along with the other fragment injections such as SwitchAccountFragment and UpdateUserFragment. I could keep the dialog class as a thin wrapper around the regular fragment, but that keeps two entry points to maintain, so deleting it outright is cleaner.

The other files need work too. The dialog class itself probably has to be deleted. Every place that creates or shows it needs to move to WebViewFragment, and any navigation or layout references to it need a look. A test should check that the web view still opens through the remaining fragment and that its dependencies are injected. It should also catch any leftover reference to the dialog, which would break the build.